The scanline flood fill in Graphics leaves the leftmost and rightmost pixel columns unfilled. A region that touches either side edge keeps a one-pixel stripe of the old colour there. The fill should cover the entire connected region, edge columns included, so coloured-in pictures look complete.

At the moment, the westward loop in the queue-based fill only runs while w.x > 0. The eastward loop only runs while e.x < bmp.getWidth() - 1. So column 0 and the last column are never painted by these loops, and a comment even notes this. On an all-white bitmap, filling from the middle therefore leaves both side columns white. The fix is to make the bounds inclusive: w.x >= 0 and e.x < bmp.getWidth(). Each loop checks the bound before calling getPixel, so it stops before reading outside the bitmap. The neighbour checks for w.y > 0 and the row below already guard the vertical edges, so I leave them alone. I also drop the outdated comment.

The tests should pin down three cases. A fully open 10 x 6 bitmap should turn all 60 pixels red. On a 7 x 7 bitmap with a frame one pixel in from the edge, filling from inside should give 9 red pixels, and filling from the corner should give 24, covering the edge ring. Since floodFillRecursive is tested alongside, the test should also check that it fills the same 9 pixels inside the frame.